Every place that opens the app's shared preferences file passes the `MODE_PRIVATE` name as the mode. The maintainer wants each of these calls to pass the plain value `0` instead, so all reads and writes of the file look the same and are easy to search. Behaviour must not change.

Today `NightLight.onCreate` opens `PREFS_NAME` with `MODE_PRIVATE` and reads `userHasPaidForNightlightAndNoAds`, defaulting to false. If the build's `app_single_or_twin` string is "single" and the flag is false, it starts `NightLightMoreInfo` and finishes. `MODE_PRIVATE` on `Context` has the value 0, so passing `0` opens the same file in the same mode. Nothing about storage or the redirect should change. I'm only swapping the argument and not adding a shared helper or new constant, because that would be a larger change than asked.

The same swap is needed everywhere else the file is opened. That includes the write in `PurchaseUpgrade`, the reads in the settings, instructions, `Logging` and `MainActivity` screens, and `LocalAdvertisingActivity`. Some calls pass the literal "MyPrefsFile" instead of `PREFS_NAME`. I'll leave those names as they are, though whether they match probably needs a look. A test should check three things:
- A single build with no stored flag is still sent to `NightLightMoreInfo`.
- A missing key still reads as false.
- A flag written after purchase is read back as true.